A HexagonView that is created in code with only a Context does not get its press and release scale animations, so touching it either shows no feedback or fails. Touch hit-testing also relies on lasso state that is only refreshed during drawing. Tapping a hexagon should shrink it slightly and restore it on release, however the view is constructed, and hit detection should match the current shape.

The single-argument constructor only calls super, so pressAnimation and releaseAnimation probably stay null for views built in code. The touch handler passes pressAnimation to startAnimation on ACTION_DOWN, and probably releaseAnimation on release. I'll create both in that constructor as ScaleAnimation objects pivoting at the view's centre (RELATIVE_TO_SELF, 0.5f). Press scales from 1 to 0.9, release from 0.9 back to 1. Both last 30 ms and use setFillAfter(true) so the shrunken state holds while pressed. The other constructors still need a check to confirm they already set these up the same way.

The existing comment says lasso is only set in onDraw, so a touch before the first draw throws. To keep hit-testing in step with the shape, I'll call lasso.setLassoList(lassopoints) before contains() in both ACTION_DOWN and ACTION_MOVE. That does not fix the case the comment describes: if lasso itself is still null before onDraw, this call throws too, and that needs a look. A test should construct the view from a Context alone, send a down event inside the hexagon after layout, and check that pressed becomes true and the press animation starts. A move outside the hexagon should clear pressed.